Every attendance send creates a single-thread executor in SendAttendanceController and never shuts it down. Each call leaves an idle worker thread behind, so repeated sends pile up threads. The executor should be released when the call ends, whether the call succeeds or fails.

Right now doInBackground in SendAttendanceController declares taskExe inside the try block. It submits the A0301 callable and blocks on the future. The ExecutionException path returns null, the comment above says an interrupt also returns null, and the success path returns resBase. On none of these paths is the executor shut down. A newSingleThreadExecutor keeps its thread until shutdown, so every call probably leaks one.

I'll move the declaration above the try so the executor is in scope after it, and call shutdown() in a finally block. That covers the early return null as well. The result has already been obtained through get() by that point, so shutdown() rather than shutdownNow() is enough. Putting shutdown only before each return would miss exception paths. The other controllers use the same pattern, so I'll treat them the same way. A test should check that the executor ends up shut down after a normal result and after an ExecutionException.